Java callers hold suspending steps only in compiled form: a function object that takes an Android Context plus a continuation. The CoroutineLauncher helper offers no way to run such a step inside an existing coroutine and get its result back. That capability is needed so these steps can run in the caller's coroutine instead of being launched separately.

Right now CoroutineLauncher exposes only `launch`, a @JvmStatic wrapper that starts the block on GlobalScope and returns a Job. That is fire-and-forget. Nothing lets a caller that is already inside a coroutine run a suspending step that takes a Context and use its result. From Java, a `suspend (Context) -> Any?` is seen as a two-argument function whose second argument is the continuation. So I'll add a static suspend `execute(context, block)` that accepts a `Function2<*, *, *>`, casts it back to the suspend function type and invokes it directly.

Doing this with `launch` plus join would lose the return value and leave the caller's coroutine. A direct invocation keeps the caller's context and its cancellation. The cast is unchecked. A block with the wrong shape will probably fail only when it is called, not at the cast, so the KDoc has to spell out the expected form. The `android.content.Context` import comes along with this.

A test should pin down two things: a block's return value comes back unchanged, and a block that suspends resumes in the calling coroutine.